ConfigurationProvider reads the stored SDK configuration from a typed DataStore of the configuration message. The rest of the SDK keeps its persisted data behind the generic DataSource abstraction instead. The provider should read from that shared source, so configuration storage is handled the same way as other stored data.

Right now the provider takes a DataStore<NativeConfiguration>, imported under the alias SdkConfiguration, and returns configurationStore.data.first(). That ties it to a proto-typed store and its serializer, unlike the other persisted data. I want to take a DataSource and parse its raw bytes with NativeConfiguration.parseFrom(configurationStore.get().data). The generated message needs a parseFrom overload that takes a ByteString, delegating to the default-instance parse, so I am adding that. I am also dropping the alias and the flow import. The metric-reporting overload stays as it is.

There are edge cases to check. An empty ByteString should parse to the default instance, which keeps the documented "default while nothing was stored" behaviour, but only if DataSource.get() returns empty data when nothing is stored. That still needs a look. Corrupt bytes now throw InvalidProtocolBufferException out of invoke() instead of being handled by the DataStore serializer. The DI wiring also has to pass the right DataSource. Tests should pin down three things: stored bytes round-trip, empty data yields the default, and invalid bytes propagate the exception.